Tapping the camera option in the image picker dialog sometimes does nothing at all. When the app does not yet hold the camera permission, no permission prompt appears, so the user can never grant it and can never take a photo from the dialog. The camera option should ask for the permission when it is missing. Once the permission is granted, tapping it again should open the camera app. Users of the picker need to be able to get from a first tap to a photo.

PermissionHelper.withCameraPermission runs the action if CAMERA is granted. Otherwise it asks for the permission only when the context it gets is an Activity. If the context is anything else, it silently drops the request. The image picker dialog is a fragment, and the context it passes is probably not the Activity itself but a wrapper around it, perhaps a themed ContextWrapper. In that case the check fails and the tap is lost. I could change the dialog to pass requireActivity(), but that only fixes one caller. Other callers may hand over wrapped contexts too. So I'll make the helper itself walk the ContextWrapper.baseContext chain until it reaches an Activity, and then call ActivityCompat.requestPermissions on it. If the chain ends without an Activity, such as with an application context or a non-wrapper, the loop returns quietly, the same outcome as before for those contexts. The granted path stays unchanged.

The test should build a real AppCompatActivity under Robolectric and register a resolver for MediaStore.ACTION_IMAGE_CAPTURE so a camera app exists. It then shows ImagePickerDialog and clicks the camera view, R.id.iconImage. Without the grant, it checks that the activity's last requested permissions are exactly CAMERA and that the next started activity is the REQUEST_PERMISSIONS intent. After granting CAMERA, a second click should start an activity for result with ACTION_IMAGE_CAPTURE. That pins down both the request routing through the wrapper and the path once the permission is held.